Several Context helpers misbehave. Changing the app locale on Android N and later does not affect the strings the resources return. hideKeyboard fails to recognise an Activity context because Activity is itself a theme wrapper. closeKeyboard toggles the soft keyboard and can open it instead of closing it. rateApp opens the Play Store for any unsuccessful review request, including ones that failed with an error. The locale should apply to resources, hideKeyboard should work from an Activity, closeKeyboard should only hide the keyboard, and a request that errors out should not send the user to the store.

On N and later, updateResourcesLocale calls setLocale on the configuration returned by resources.configuration and never hands that configuration back to the resources. The existing comment even says the resources are not told about the change. I'll call resources.updateConfiguration with the current displayMetrics. It is the smallest fix that matches what the legacy path probably already does, and it avoids creating a configuration context that callers would have to adopt. In hideKeyboard, the unwrapping step strips any ContextThemeWrapper to its baseContext. Activity is also a ContextThemeWrapper, so an Activity gets unwrapped to its base and the Activity match further down misses it. I'll keep the context as is when it is already an Activity and unwrap only otherwise.

closeKeyboard calls toggleSoftInput with SHOW_IMPLICIT, which flips the keyboard state and can show it. I'll switch to hideSoftInputFromWindow, using the decor view window token of the activity found through the existing getActivity extension, which I need to import. If the context does not lead to an Activity, the token is null and the call probably does nothing. That is acceptable for a close helper, but worth knowing.

In rateApp, the non-success branch opens the store unless failSilently is set, then calls onNotSuccessTask. I'll limit that branch to the case where task.exception is null. A request that failed with an exception then takes neither path: no store, and no onNotSuccessTask call. Callers that relied on that callback for errors still need a look, because this stops the unwanted redirect but also stops error reporting. I'll update the comment to say the exception is null there.

Tests should check four things. A string resolved after a locale change on N and later uses the new locale. hideKeyboard called with an Activity resolves that Activity. closeKeyboard never shows the keyboard. A failed review task with an exception does not open the store.